The Android activities and the messaging service still carry explicit casts that the tools flag as redundant. The casts sit on findViewById results in the main and settings activities and on values read from the notification data map. They add lint noise and make simple view lookups harder to read. Clean them up so the code compiles warning-free on these points, with no change in behaviour.

In MainActivity, the toolbar, the drawer layout (looked up in onCreate, after a navigation item is selected, and in onBackPressed) and the navigation view are each fetched with findViewById and then cast to Toolbar, DrawerLayout or NavigationView. The current support libraries declare findViewById as generic, so the return type is inferred from the assignment target and the cast does nothing. The same holds for the RadioButton and Spinner lookups in SettingActivity. In MyFirebaseMessagingService, getData() probably returns a Map<String, String>, so the (String) casts on the "title" and "text" lookups are also redundant. I'm dropping the casts rather than suppressing the warnings, because they carry no meaning and inference gives the same types.

The one case to watch is where inference has no target, for example when the lookup result is passed straight into a call or chained. Here every call assigns to a typed local or field, so that doesn't arise. Runtime behaviour is unchanged: a mismatched view type would still fail with a ClassCastException at the assignment, just as before. A null lookup still reaches the following method call as before. I'm leaving the deprecated setDrawerListener alone, since that is a separate concern. No new tests are needed. The existing build and a smoke test that opens the drawer, switches settings and receives a data-only notification should behave identically.